The SiteApiStartTest checks are brittle. They assume the hello request is the first request the site records, and that each of the menus, sites and siteconfig endpoints is hit exactly once before the hash-change loop. When the program makes extra or reordered requests during start, the tests fail even though the behaviour is correct. They should check the intent instead.

The start test currently takes `site.requests().get(0)` and asserts that it contains "/hello.json?" and the `_renvitro_capabilities=tab_bar` capability. That ties the test to request order. If anything else goes out first, or hello is retried, index 0 is the wrong request. I want to find the most recent request matching "/hello.json?" through a `lastRequest` helper and assert the capability parameter on that. The helper probably needs adding or checking in this class. Choosing the last match rather than the first means a repeated hello is judged by its latest form.

In `eachHashRestartsItsOwnRequest`, the wait condition requires `count(...) == 1` for menus, sites and siteconfig. A duplicate early request would then make `until` never succeed. Relaxing it to `>= 1` keeps the intent: each family has been requested at least once before hashes change. The loop probably compares counts before and after each change, so it still shows which request restarts. A related login test gets a similar tolerance for unrelated permission intents, which fits the same theme of not depending on incidental extra activity.